The device settings model interface gives its operations generic names that do not say what they do, and some say the opposite. queryDevice looks like a read but belongs to renaming a device, removeDevice sounds destructive, and updateStatus and getChannelConfig hide which setting they touch. The time lookup also returns a general device info type instead of a time-specific result. Anyone wiring up motion region, password, device name, channel name, time, flip, motion state or ability settings has to guess which method to call. Each operation should be named for the setting it reads or writes, and the time query should return a time-specific result.

Today the interface declares getDeviceData, which returns an untyped Observable whose emitted type depends on the implementation and category. It also declares updateConfig, which emits a MotionResult for a channel, and a run of further methods: runDeviceCommand, queryDevice, getChannelConfig, getDeviceInfo, removeDevice, updateStatus, deleteConfig, updateDevice, getDeviceItems and setDeviceOption. Their names don't match the settings they serve, and several suggest the wrong direction. queryDevice sounds like a read but is used to change a device's name. getChannelConfig is used to set a channel name. removeDevice is used to set the time. updateStatus is used to read channel flip. DeviceInterfaceManager wraps each of these under its own generic name, so the confusion spreads to every caller.

I'm renaming each method after its setting and direction, keeping parameters and return types as they are. The one exception is the time query, whose result type becomes DeviceTimeResult in place of DeviceInfo. I considered adding Javadoc or keeping the old names as deprecated aliases. Comments don't fix call sites, and aliases double the surface of an interface that implementations must satisfy. A clean rename lets the compiler find every implementer and caller. Parameter names stay as they are, including the serialNo and uniqueCode pair on the time setter, even though they now read oddly.

Everything that implements this interface must be renamed to match. DeviceInterfaceManager needs its wrappers renamed too, for example getMotionConfig, modifyPassword and getTimeZoneConfig, along with getDeviceType becoming getInterfaceType. Those wrappers then have to be renamed at every call site. I still need to check where DeviceInfo is used elsewhere and whether the implementations already produce the time-specific type. A test should pin down that each manager method delegates to the matching repository method, for instance that getMotionConfig passes the int type as a decimal string category. It should also check that the time query emits a DeviceTimeResult.